The client wrappers ask the binder pool for their service by bare integer keys such as 8 for the scanner. Nothing ties a number to its service. A wrong or mistyped key quietly returns another service's binder. The keys should be self-describing and defined in one shared place.

ScannerClientImpl calls BinderPoolClient.queryBinder(8) in two places: in the constructor and in getBinder, which checkClient probably uses to re-fetch after a reconnect. A comment already warns that the two keys must match, or a reconnect would fetch a different service's binder. That comment only exists because the value is a magic number. The other client wrappers have the same pattern: device 0, file 1, printer 2, audio 3 and video 4. ClientSdk.init also probes key 0 to decide whether the pool is already bound.

I will replace each literal with a named constant on BinderPoolClient, such as BINDER_SCANNER for 8. I prefer that over a local constant in each client class, because the pool side is the natural owner of the key set. Keeping the constants there lets every caller and the service-side lookup share them. Each constant must keep its current numeric value so the service still resolves it the same way. Whether the service side should use the same constants still needs a look. A test should check that each constant still returns the expected service binder.